GameBase's input entry point and its two abstract hooks are named after pointers, but what flows through them are key events: a type and a key code. LevelScreen also keeps several forwarding aliases for them. The names should say "key", so routing reads honestly and callers and tests use one consistent vocabulary.

Today GameBase exposes onPointer(type, id). It registers the input with Device, then routes by state: state 2 goes to pointerMain and state 4 goes to pointerSub. LevelScreen implements those hooks only as thin forwarders. pointerSub calls handleKey and pointerMain calls dispatchKey. MenuController adds more of the same: handleKey wraps onKeyEvent and handleResultKey wraps onPanelKey. The values are key types and codes such as 53, 3 and 13, not pointer indices. The pointer naming is misleading and costs an extra hop at each layer.

I'll rename the entry point to onKey and the hooks to keySub and keyMain, with the parameters (type, key). LevelScreen can then implement keySub and keyMain directly under those names and drop the forwarders. It should call onKeyEvent and onPanelKey directly, so the MenuController aliases can go. The routing order and the Device.registerInput call stay as they are.

Every caller needs updating: DCDots' menu handling and the DominoesTest helpers. Subclasses of GameBase other than LevelScreen probably also need their overrides renamed, and that still needs a check. Those tests should keep asserting the same screen and state transitions through onKey.